The district selection screen uses raw numbers for its result code (-1) and its request code to the county screen (1123304). Other screens reuse these same codes as scattered literals, so reading and keeping them consistent is error-prone. The screen should refer to the shared codes by name while behaving exactly as it does now.

Today PPSelectDistrict passes -1 to setResult in finishSelect and launches the county picker with request code 1123304. onActivityResult then closes the screen only when resultCode is -1 and requestCode is 1123304. A cancel leaves the user on the screen to choose again. -1 is the platform's RESULT_OK, which the activity already inherits, so I'll use that. For 1123304 I'll point at a named constant in UIHelper, REQ_CODE_GET_DISTRICT_CODE, since the other activities are moving their 1123xxx literals there too (REQ_CODE_SHOW_ERROR, RESULT_CODE_FINISH, and others). I prefer that over a private constant in this class: the code should have one source of truth.

The two places that start the picker and check its result must name the same constant. If they drifted apart, the result would be ignored with no error. I need to confirm the new constant really holds 1123304 and that nothing else in the project launches this screen with the bare number. Behaviour should not change. A test should check that a RESULT_OK carrying "county" finishes the screen with that district, and that a cancel leaves it open.